The Twitter list screen can crash when a favorite action or a tweet load finishes after the user has left the screen, because the fragment is no longer attached to an activity. Late results after the screen is gone should be ignored quietly instead of crashing.

In TelemundoTwitterViewController, two asynchronous callbacks run their trigger methods whenever the Twitter client responds. The favorite callback shows a Toast built from getActivity(). The tweet-list callback goes on to show the error view or the items. If the user navigates away or rotates before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws. The list handling probably touches views or the adapter that also depend on the activity.

The fix I want is to return early at the top of each trigger when getActivity() is null, before any UI work runs. Cancelling the requests in the lifecycle callbacks would be cleaner. But the client's callback interface may not support cancellation, and a guard is local and covers both paths. A possibleException that arrives after detach is also dropped, which is fine because there is no UI to show it. A test should finish each callback after the fragment is detached and check that nothing throws.